Several screens, including the language-selection screen, pass bare numbers to Android and Volley APIs: a system UI visibility value of 1280, a Snackbar duration of 0, and a request method of 0. A reader cannot tell from these what the window layout is, how long the offline message stays up, or which HTTP method the status request uses, and that makes the code easy to break on edit. These should use the platform's named constants, so that each call states its intent. Behaviour must not change: the same layout flags, the same long offline message, and the same GET request.

In SelectLangActivity, onCreate sets the decor view's system UI visibility to the literal 1280. Each language button's click handler checks networkChecker.isConnected(). If it is connected, the handler starts EnglishActivity with a "lang" extra, or MainActivity for Odia. If it is not, it shows a Snackbar anchored to R.id.odia with "Check your internet connection" and a duration of 0. Further down, the status check builds a StringRequest with method 0 against the alltv_status.json URL. None of these numbers says what it means, so whoever edits the file next has to look each one up.

Each number has a named equivalent. 1280 is 256 plus 1024, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Snackbar's duration 0 is not "short". It is Snackbar.LENGTH_LONG, because LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. This is the trap that makes the literal dangerous: someone reading 0 might "correct" it toward short and change the timing without meaning to. Volley's method 0 is Request.Method.GET. I substitute exactly these constants so the compiled values stay identical. I am not choosing a new duration or new layout flags. The intended offline behaviour stays a long Snackbar on the Odia button, and the request stays a GET.

I considered pulling the repeated Snackbar call into one helper, since it appears identically in every button handler. That is a separate refactor, though, and it would widen a change that should be purely about naming. So I leave the handlers' structure alone and only swap the argument. The same applies to the odd use of R.id.odia as the anchor for every button: the comment documents it, and I keep it as it is.

In this file the status request needs com.android.volley.Request imported for Request.Method. View is probably already imported here, because the click listeners use View, but I should confirm that before relying on it. The same literals appear in other activities, and they should get the same treatment so the project is consistent. VideoPlayActivity, OdiaLiveTvActivity and SplashScreenActivity use 1280, and SplashScreenActivity also uses the intent flags 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. VideoListingActivity has -1 as a title colour, which is Color.WHITE, along with a Toast duration of 1 and a request method of 0. LiveActivity and LoveActivity also use method 0. Each of those needs its own imports, such as View, Request or Color. I should also search the rest of the project for other bare values of the same kind.

Edge cases are minimal because the values are identical. The one thing to double-check is operator use: the flag combination must be a bitwise OR, not a sum written differently, so that it yields 1280 exactly. The Toast duration 1 maps to Toast.LENGTH_LONG, not Snackbar's constant. The two classes number their durations differently, and mixing them up would silently change behaviour.

A test should pin down that nothing observable moves. It should assert that the decor view's system UI visibility after onCreate equals the stable-plus-fullscreen combination. With no connection, clicking any language button should show a Snackbar with LENGTH_LONG and start no activity. The outgoing status request should report GET as its method. For the splash screen, the launched intent's flags should equal NEW_TASK | CLEAR_TASK.